When a round is won after the app was stopped during an earlier round, the saved stats history can still hold the earlier round's chrono. At a 10-position round saved at a prior stop, it leaks into a later 7-position win. Each win's history should hold only its own chrono, recorded once.

In GamePreferences, saving state writes the history length and entries only when localPerformancesHistory is non-null. When the history is null, nothing is written, so the length key from an earlier save stays in the preferences. restoreState then reads that old length and brings back the previous round's history, for example from the 10-position round. That history then lands in the stats record of the next win. The fix is to remove the resumed_performances_history_length key before the null check, so a null history leaves no length behind. Writing a zero length would also work. I prefer removal because restore probably already treats an absent key as having no history, though restoreState still needs a look to confirm that.

In RoundTest, the check that the record's history equals a single entry holding getMyCurrentChrono currently runs only when count is 8. I'll apply it for both 7 and 8. The comment should say the first win's history is not the 10-position round's.